When a student opens an assignment's submission form, types some online text or chooses a file, and then presses Back, the app leaves the form at once. Nothing is sent, so the work is quietly lost. Back on an open form with something entered should first ask whether to leave without submitting, and warn that the answer and chosen file will not be kept. Cancel should keep the form as it was. Yes should leave, send nothing, and the form should open empty next time. The assignments test should cover both the online-text and the file assignment.

The submission form is made of tab fragments shown inside Home: the online-text tab (TalbevelGradedOnlineTextActivity) and the file-upload tab (TalbevelGradeUploadAssignmentActivity). Both extend TalbevelModuleSearchImplActivity. Home decides what Back does from its selectedFragment, which is set through backHandlerInterface.setSelectedFragment. My reading is that super.onStart in the shared base registers whichever fragment is starting. So when the tabs start, they take Home's Back away from the assignment screen that holds the form. Back then runs the tab's handling instead of the assignment screen's, and the question about leaving is never asked. I still need to confirm that the base onStart is what sets it, and check where the assignment screen puts up the confirmation.

The fix belongs in the two tabs, not in the base class. Many other module screens probably rely on the base onStart registering them, and changing it there would move Back handling everywhere. Each tab will override onStart. It reads ((Home) getActivity()).selectedFragment before calling super.onStart, then passes that value back to setSelectedFragment. The order matters: the capture has to come before super runs, or I would just re-register the tab. The cast to Home is acceptable because these tabs only exist inside Home's assignment form. A short comment on each override should say that the assignment screen stays the one Home asks on Back.

There are edge cases. Tabs can restart when switching pages or returning from the file picker, and each restart would otherwise steal Back again. Capturing and restoring on every onStart covers that. The picker case matters because the file test goes through shadow.receiveResult. Cancel must leave the same form on screen, with the typed text or file list still shown. Yes must leave without creating a submission, and a fresh open must not bring the old text or file back.

The test needs some care. The closed-assignment screen is reached from a notification. Its first Back takes Home's notification branch, which asks nothing, so I press Back there explicitly before opening the list again. That keeps the later dialog checks clean. For the online-text case I type "Not finished" and run the new confirmation check. Then I reopen "Describe a journey" and assert the text field is empty before the existing empty-submit refusal.

For the file case, before going offline, I open "Fractions worksheet", pick "draft.txt", and run the same check. Afterwards I reopen the list and assert uploadedFiles has size 0 before picking the real file. This also proves the discarded draft never reaches the offline hand-in that follows.

The shared helper, backAsksThenLeaves, takes the form, the view that shows the entry, and the assignment id: "602" for the text assignment, "601" for the file one. It presses Back and waits for the dialog with the exact message: "This Assignment is not submitted. Leave it without submitting? Your answer and chosen file will not be kept." It taps the negative button and asserts the screen is still the form with the entered view shown. It then presses Back again, taps the positive button, and waits for the screen to change. Finally it asserts that submission(id) is null. That pins down both the question and the promise that nothing is sent. I also update the class comment to describe this behaviour, and import DialogInterface for the button constants.